The reset-password binding in app.ui.binding depends on a project-local BindingAdapters helper for reading and writing text and for attaching text watchers. The other form bindings are moving off that helper and onto the standard data-binding text adapters. This binding should do the same, so it no longer relies on the local helper.

The two-way behaviour must stay as it is. Typing in the new-password and re-enter-password fields still has to update the view model's password and confirmPassword flows, and flow values still have to appear in the fields.

The binding should also accept its view model when the view model is set generically by variable id, not only through the typed setter.

Today ResetPasswordBindingImpl reads text with BindingAdapters.getText and writes it with BindingAdapters.setText. On a full rebind, when flag bit 8 is set, it attaches watchers with BindingAdapters.addTextChangedListener. The two inverse listeners, newPasswordTextAttrChanged and rePasswordTextAttrChanged, push the typed string into data.password and data.confirmPassword, which are MutableStateFlow<String>, provided the view model is non-null. The sibling bindings (PasswordBinding, LoginFormBinding, SignInBinding) are being moved to androidx.databinding.adapters.TextViewBindingAdapter. That leaves this file as one of the callers of adapters.BindingAdapters, and I want to drop that import here.

The mapping is direct. getText becomes TextViewBindingAdapter.getTextString and setText becomes TextViewBindingAdapter.setText. addTextChangedListener becomes setTextWatcher with null before, on and after callbacks and the inverse listener last, matching the call in LoginFormBinding. I could have kept a thin local wrapper, but the other bindings call the library adapter directly, so this one should too.

The self-loop is the edge case to care about. When setText fires the watcher, the same string goes back into the flow. MutableStateFlow does not emit when the new value equals the current one, so the loop ends there. I am probably also relying on TextViewBindingAdapter.setText skipping a write when the text is unchanged, which keeps the cursor stable; that still needs a look against the library. The flag masks (8, 13, 14) stay exactly as they are.

I am also adding a setVariable override that routes variable id 78 to setViewModel, the same id setViewModel passes to notifyPropertyChanged, and returns false for any other id. Without it, generic variable setting by id probably does nothing for this binding. I still need to check whether the base class declares setVariable abstractly and whether other bindings need the same override. Tests should pin down four things. Typing in each field updates its flow. Setting a flow value updates its field. Writing the same value back does not loop. setVariable(78, vm) binds the view model, while any other id returns false and leaves it unchanged.